SignInCache calls into helpers with unclear, meaningless names: a null-check helper from an odd package, and a GoogleSignInAccount factory named B. Readers can't tell what these calls do. They should use the readable Play Services API names so the cache code is understandable and maintainable.

Right now getInstance guards its context argument through l_2.d from an unclear package, o4. The account lookup parses the stored JSON string through GoogleSignInAccount.B. Both are real operations: a not-null precondition and parsing an account from its stored string. Their names hide that, and the o4 import ties this class to a package whose meaning nobody can read. I want Preconditions.checkNotNull from com.google.android.gms.common.internal, and zab for the JSON factory, since those are the names the Play Services library uses.

The behaviour should stay as it is. A null context still fails fast before staticLock is taken. A JSONException from parsing is still caught by the existing handler. A null account still falls through past the account != null check. Other files are getting the same renaming, such as CreateLogo moving to AppCompatActivity and AlertDialog.Builder. So I still need to check that nothing else in the project imports o4.l_2 before assuming it can go. A test should confirm that getInstance with null throws, and that a stored account round-trips through the parsing path.